The support screen's FAQ loader is tied to the Firebase Performance OkHttp wrapper, a dependency we want out of this code path. It also leans on odd helpers: stream closing in a general grab-bag utility class, and a numeric-level log call whose level is unclear. FAQ fetching should be a plain OkHttp call. Closing streams and logging failures should go through the same helpers the rest of the app uses. The fragment's first-load flag should have a name that says what it means. Fetching, search, "No results", and the failure toast must behave as before.

FaqFetchTask builds a request and runs it through FirebasePerfOkHttpClient.execute, which wraps the call to record a network trace. If the body is null, it logs "cant reach zendesk" and returns null. Otherwise it reads the body and parses the "results" array, closing the input stream with AppUtils.closeQuietly on success and in both catch paths. In onPostExecute, a null array shows a toast and logs it with StringUtils2.log(2, string), where the level 2 is unclear. On success it adds a "No results" row with id -1 when needed, then either installs a new FaqListAdapter (when fragment.firstLoad is set) or swaps the items into the existing adapter.

I am dropping the Firebase wrapper and calling newCall(...).execute() directly on the same client. The wrapper only adds tracing, so the request, the response, and every branch after it stay the same. The cost is that this call no longer shows up in performance traces. Stream closing moves to StreamUtils.closeQuietly, which the logcat task also uses. It returns early on null, so closing a responseBody that was never assigned stays harmless on every path. For the failure log I use LogHelper.error with the "SupportFragment" tag, which matches the tag the fetch path already uses and makes the severity explicit. I'm not keeping the numeric call.

The flag becomes initialLoadPending, and SupportFragment has to be renamed in step. Any other reader of firstLoad still needs a look, and so do the remaining callers of AppUtils.closeQuietly and StringUtils2.log before those helpers can go. A test should pin down several things. A successful response installs the adapter and clears initialLoadPending. A second run swaps the items into the same adapter. An empty results array yields the id -1 row. A null body or malformed JSON leads to the toast and an error log, with the stream closed in each case.